The global settings holder in AppHelpers is typed as the project's own SharedStore, so code that gets a standard Android SharedPreferences instance cannot be stored there. The field should accept the platform preferences object directly, so settings code can use the standard Android API.

Right now the companion object in AppHelpers holds a nullable `sharedStore` typed as `app.store.SharedStore`, imported from the project's own store package. Callers that obtain preferences through Android's context-based API get a `SharedPreferences`, which does not fit that field. I want the field to take the platform type. Wrapping it in an adapter that implements SharedStore is the other route, but it adds a layer with no clear purpose.

I am keeping the property name `sharedStore` and leaving it nullable with a null default, so references to it still compile as long as they only use methods that SharedPreferences also has. Each call site that reads or writes through `sharedStore` probably needs a look. Writes in particular have to go through `edit()` and then `apply()` or `commit()`. Whatever assigns the field at startup also has to pass a SharedPreferences instance. A test should check that a value written through the preferences can be read back through `AppHelpers.sharedStore`, and that it is handled safely while the field is still null.